The batch insert methods for node infos and user infos in the org DAO holder leave the database in a bad state when something goes wrong mid-batch. If any createOrUpdate throws, the savepoint is never rolled back. Auto-commit stays off, and the read-write connection obtained from the connection source is never released. Because they are never released, connections leak across calls. A failed batch can leave partial writes pending and affect later operations. Each batch should be all-or-nothing: on failure nothing from it persists and the original exception still reaches the caller. The connection should always be returned, whether the batch succeeds or fails.

Today insertNodeInfos and insertUserInfos share a shape. Each gets a read-write DatabaseConnection from the relevant DAO's connection source and sets a savepoint named from the list's hashCode. It turns auto-commit off and loops over the entities calling createOrUpdate. insertNodeInfos also writes each node's OrgInfoDb first, when one is present. insertUserInfos first stamps orgId and userId onto each user's NodeUserDb relations through perfectRelations and writes them. At the end, each method commits the savepoint. That whole sequence is the happy path and nothing more.

The problem is what happens on an exception. A SQLException from any createOrUpdate, or a RuntimeException from the loop body, skips the commit. No rollback runs and the connection is never handed back. Worse, nothing in these methods ever calls releaseConnection, even on success. So every call probably leaks a connection, and a failed call also leaves an uncommitted savepoint with auto-commit off. Whatever reuses that connection next inherits the half-done transaction.

My plan is to wrap everything after the savepoint in try/catch/finally. The setAutoCommit call, the loop and the commit go inside the try. The catch handles both SQLException and RuntimeException, rolls back to the savepoint and rethrows the same exception. That keeps the method signature and the error the caller sees unchanged. The finally releases the connection through the same connection source it came from. I considered handing the work to the DAO's callBatchTasks or a TransactionManager. That would change how the connection and savepoint are acquired, and it would wrap exceptions differently. The explicit savepoint code is already there, so finishing its error handling is the smaller and more predictable step. I keep the savepoint acquisition outside the try so a failure there does not lead to a rollback on a null savepoint. That does mean a setSavePoint failure would skip the release. I'll note it but keep the change focused.

Some edge cases need care. If rollback itself throws, its exception replaces the original one. The finally still releases the connection, but the original cause is lost. That is acceptable for now, though adding the original as suppressed would be nicer. Auto-commit is not restored before release. Whether that matters depends on how the connection source treats returned connections, and that still needs a look. An empty list just commits an empty savepoint and releases, which is fine. Errors other than SQLException or RuntimeException, such as an Error, skip the rollback but still release the connection.

Nothing else has to change. Both methods keep declaring SQLException, and callers see the same exceptions as before. The mOrgDao, mNodeDao, mUserDao and mNodeUserDao writes all probably go through the same underlying connection source. I should confirm that, because the rollback only covers writes made on that connection.

Tests should cover four things. On success, every row is present and the connection is released. If a createOrUpdate fails mid-list, none of that batch's rows remain, including OrgInfoDb and NodeUserDb rows written earlier in the batch, and the original exception propagates. After a failure, a later batch still succeeds. Repeated calls must not exhaust connections.